The custom-range history screen does not build and is hard to follow. Its adapter, RecyclerView, Rx chain and LiveData calls go through one-letter method names such as a, b, c, s, t, u and i, which are meaningless and don't line up with the real library APIs. It also refers to interface, factory, date-picker, date-util and statement-activity names that no longer match their declarations. I want this fragment to compile against the current project and read plainly, the same way the sibling year, day and month history fragments are being brought in line, with no change to how the screen behaves.

Right now this fragment loads a daily chart and a paged record list for a date range the user picks. Almost every library call in it goes through an unclear single-letter name. The adapter is driven through a, c, s, t and u. The RecyclerView is scrolled with i(0). The Rx chains are built from a(...), b(Schedulers.b()), a(AutoDispose...) and a(Consumer...). The LiveData from observeTables is subscribed with a(this, Observer). None of these names say anything, and they don't match the methods BaseQuickAdapter, RecyclerView, RxJava or LiveData actually expose. That alone keeps the file from building.

I can recover each call's meaning from where it sits and what the comments around it say. In the Rx chain, the scheduler call that takes AndroidSchedulers.mainThread() is observeOn, and the other one is subscribeOn with Schedulers.io(). The AutoDispose step is `as`, which needs backticks in Kotlin, and the last step is subscribe with the success and error consumers. In the paging code, a(null) before showing the loading view is setNewData, and c is setEmptyView. A collection passed in the append branch is addData. The empty-page, more-pages and failure branches map to loadMoreEnd, loadMoreComplete and loadMoreFail, exactly as the comments describe. The load-more hookup is setOnLoadMoreListener, i(0) is scrollToPosition, and the table observer is observe. The year fragment is getting the same treatment, with the same mapping, so the three fragments stay consistent.

A handful of project-level references are also out of step. RefreshableFragment moves from the interfaces package to callback, which the day fragment already imports. The date picker is driven through setDate, setOnDateSelected and setOnDismiss. DateUtil's today helper is getToday. The statement screen is reached through StatementActivity.companion.startWithDates. I'm also renaming the factory method from createInstance to newInstance. Whatever constructs this fragment, probably HistoryActivity, has to be updated to match, and I still need to check each of these names against its declaration before I'm done.

I'm not going to restructure anything along the way. The chain order stays observeOn then subscribeOn. The page size stays 5 and the request stays pageIndex + 1. pageIndex is only incremented on success and is left alone on failure. The app bar expands and the chart frame appears only when a fresh load returns a non-empty list. The dismiss listener still reloads the range whether or not a date was picked. Keeping this a pure rename means any behavioural difference can only come from a wrong mapping, and that makes the result easy to review.

Some details deserve a second look. The explicit casts, null as List<Any>? for setNewData and dailyItemList as Collection<Any> for addData, are there to pick the right overload, so they stay. The observer on observeTables keeps its Set<String> type. goToToday puts the same value into both date fields, and the end bound still covers the whole day.

To test this, the first requirement is that the fragment compiles. After that, a fresh load should clear the list, show the loading empty view and request page 1. An append should add data and move to the next page. An empty page should end load-more. A failing request should show the load-more failure state and leave pageIndex unchanged. Finally, scrollToTop should expand the app bar and scroll the list back to position 0.